When a wrap-content window is set to ignore insets and measured with an AT_MOST height below API 32, the compose view caps its available height at the status bar height. The content collapses to a thin strip. It should get the whole display height, bars included, because the window draws behind the system bars.

In the measure path of WindowComposeView, there is a special case for an AT_MOST height spec on a WRAP_CONTENT window (-2) that is not fillWidth. When insets are honoured, availableHeight becomes childHeightSize + 1. On API 32 and above it is childHeightSize. Below 32 with ignoreInsets set, it currently asks WindowHeightHelper for getStatusBarHeight(window). That is the wrong quantity. A window that ignores insets can extend behind the bars, so its limit is the full display height, not the height of one bar. I'm replacing the call with getWindowHeight, which returns the full window or display height. I'm also updating the comment to say that the whole display height, bars included, is used below 32.

I'm not reusing childHeightSize on older APIs. That branch exists because below 32 the wrap-content window is probably measured without the bars, so the spec is too small. The helper uses getCurrentWindowMetrics on API 30 and 31, and getRealSize on older versions. Both include the bars. A test should check that on an API below 32, with ignoreInsets set and an AT_MOST wrap-content window, the child is offered the real display height rather than a status-bar-sized height. The honoured-insets and API 32+ branches need no change.